The RuStore store module contains code that is awkward to read and triggers compiler and lint warnings, without any functional problem behind them. The pauses call a static sleep through a throwaway Thread object, the backoff delay carries casts it does not need, and the purchase error path copies the error message into a second variable for no clear reason. I'd like these spots tidied so the code says what it does, with no change in behaviour: the same delays, retry pacing, logging and error reporting. Unclear parameter and local names in the neighbouring activity and module registry classes should be renamed to match.

Three loops in the module pause with `(new Thread()).sleep(...)`: the backoff before a retry, the wait while `m_ready` is false, and the `wait_for` pause later on. `sleep` is static on `Thread`, so it always pauses the calling thread. The new Thread object is allocated, ignored, and makes a reader think some other thread is involved. Calling `Thread.sleep` directly does exactly the same and removes the static-via-instance warning. The surrounding `InterruptedException` handlers stay as they are.

For the backoff I also drop the `(long)` casts. The expression is evaluated left to right, so `6000L * retry_i` is already a long and the second multiply stays long. The value is unchanged: `retry_i` stops growing at 10, so the result is far from overflowing in any case. The comment's figures of 6 s, 24 s, 54 s and the 600 s cap still hold.

In the purchase error path, `errorMessage` is copied into `ultimate_errorMessage` only so that the anonymous `OnCompleteListener` can capture it. That copy is needed only if `errorMessage` is reassigned somewhere. Before I remove the copy and use `errorMessage` directly in `onSuccess` and `onFailure`, I need to confirm that `errorMessage` is effectively final, meaning it is never assigned again anywhere after its initial assignment. If it is reassigned anywhere, the compiler rejects the capture, so building the module checks this for me. The log text and the arguments passed to `native_on_purchase_error` stay identical.

The same cleanup applies next door. In the activity, the parameters of the `native_register_activity` declaration get the names `class_name` and `activity`; since it is a native method, only the Java parameter names change and its signature does not. In the module registry, the local `kal` becomes `loadedModule`, with the same control flow. There is no new behaviour to test. The checks are that everything compiles, with the warnings gone, and that retry timing and purchase-error callbacks behave as before.